Tests that use the StandIn backend each have to reach into its private static SERVICES map by reflection and clear it before every test. If they don't, services from an earlier test, which died with that test's loopers, are picked up again. StandIn itself should give each test a clean start, so tests no longer need this workaround.

StandIn holds the services it ran in a static SERVICES map that lasts across tests. Those services are bound to a past test's loopers, so a later test that reuses them gets dead objects. PlayerTest works around this with a @Before that takes the SERVICES field by reflection and clears the map. DepositWithdrawalTest does the same inside its seed method, right after calling StandIn.start(). This copies a private detail into every test class and will break, with a NoSuchFieldException, if the field is renamed.

StandIn.start() is already the reset point, since it clears StandInServer.requests. So I'll have it clear SERVICES there too. Then both test classes can drop the reflection and their Field and Map imports, and PlayerTest can drop @Before and its import. One catch: PlayerTest calls start() only in @BeforeClass, so its later tests probably still see services from an earlier test in the same class. That needs a look, and it may need a per-test start(). A test should check that services from a previous test are not reused after start().